The invoice list screens and other paged lists use inconsistent or unclear names for the same operations. Adapter data calls differ between setDatas/getDatas and getDataList, the refresh layout is driven through one-letter calls like g(...), and some API calls use names that no longer match the shared API layer. These screens should work against the shared adapter, refresh-layout and ApiManage names consistently, with paging and empty-state behaviour kept the same.

This fragment requests the last invoice through getLastInvoiceInfo. It fills the adapter with setDatas on page 1 and addDatas on later pages, and reads getDatas both to decide the empty state and to pick the clicked InvoiceEntity. It toggles load-more with srlContent.g(records.size() >= 10). The same operations appear elsewhere under other names, such as getDataList in the batch download activity and L/J/g in the attendance view. So I'm moving all callers together to getData/setData/addData, setEnableLoadmore, and getLastInvoiceRequest. I'm not adding aliases or keeping the old names side by side, because that would keep the split alive.

The logic stays as it is. Page 1 still replaces the list and later pages append. Load-more is still enabled only when a page holds at least 10 records. The empty message "暂无数据" still depends on the whole adapter list, not just the last page. The click handler still clears invoiceList before adding the one tapped item. Other screens need the same renames, and the base list fragment helpers used by UnOpenInvoiceFragment probably need a look too. A test should check that a 10-record page enables load-more and a 9-record page does not. It should also check that an empty second page keeps the earlier rows visible and shows no empty state.